The interview list's candidate summary line (position/city/sex/education/age) should not show empty segments when a field holds only whitespace. Such values should count as missing, and the same rule should apply on every screen that builds these profile summaries.

Today the adapter builds the summary with a StringBuilder. It appends each optional part (expected position, city, education, and the age from calculateAge on the birthday) only when CommonUtils.isEmpty2 says the value is not empty. Sex is always appended, with "1" giving 女 and anything else 男. isEmpty2 probably treats only null or "" as empty. If so, a whitespace-only city or education still adds a segment, and a blank birthday is still passed to calculateAge, whose handling of it needs a look.

I will switch these checks to a blank-aware check, CommonUtils.isBlank, rather than trim each getter at every call site. I also want to leave isEmpty2 alone, since other callers may rely on its exact meaning. The same swap is needed in MineCollectAdapter, MineCardActivity, SearchAdapter, TalentAdapter and FindWorkChildFragment. I still need to confirm that isBlank exists in CommonUtils, or add it there, and that it handles null. A test should cover the following. A whitespace-only position, city, education or birthday adds no segment. Null still adds none. Real values produce the same string as before.